The shared back-press handler used by TermsOfServiceActivity and the other activities has an opaque name, l0_2, and sits in the androidx.fragment.app package even though it is app code. This makes it hard to find and understand. It should have a descriptive name and live in an app-owned package, with every activity still working as before.

Right now TermsOfServiceActivity imports androidx.fragment.app.l0_2 and builds it in its constructor with kind 8, so it already exists when onCreate registers it. The class extends OnBackPressedCallback and keeps an owner and an int kind. Its doc comment maps each kind to an activity: 2 CameraTranslatorActivity, 3 DailyNotificationActivity, 4 HistoryDetailActivity, 5 MainActivity, 6 PrivacyPolicyActivity, 7 RealTimeActivity, 8 TermsOfServiceActivity. Putting app code in an androidx package is misleading, and the name tells a reader nothing. I will move the class to app.callbacks and call it BackPressCallback. Its body stays as it is, so back handling does not change.

This is a rename only. Splitting the kind switch into one class per activity would be a bigger change with more risk. Every user has to switch over together: the Java activities (CameraTranslator, PrivacyPolicy, RealTime, TermsOfService) and the Kotlin ones (Main, DailyNotification, HistoryDetail). Each must keep its kind number, since the dispatch depends on it. Any other remaining reference to l0_2 still needs a search. A quick check that back navigation works in each activity should be enough.